The embedded web page screen misbehaves in several ways. A link with a malformed percent escape crashes the app while its URL is being decoded. Backing out of the camera or file picker leaves the page's file input stuck, so it can't be used again. Pressing Back once goes back two pages. Remote WebView inspection is on in every build, and HTTPS pages may load any plain-HTTP content. I want bad URLs handled without a crash, cancelled pickers answered, one history step per Back press, inspection only in debuggable builds, and a stricter mixed-content policy.

In shouldOverrideUrlLoading the URL goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. The decoder throws IllegalArgumentException for an incomplete or invalid % sequence, and that escapes the WebView client and crashes. I'll catch it in the same clause so the raw URL is used as before. CollectDetailFragment has the same decode pattern and needs the same fix. The back key has a similar double problem. The onKey listener runs for both ACTION_DOWN and ACTION_UP, and goBack is called on each, so the page moves two steps. I'll keep returning true for both events, so neither leaks to the activity, but only call goBack on ACTION_UP. TouchSendDetailFragment has the identical listener.

The file chooser is harder. onActivityResult returns early on any non-OK result, so the pending filePathCallback or filePathCallbacks is never answered. WebView then won't open another chooser for that input. For request codes 34102 (camera) and 34101 (the other picker), I'll answer with null through returnFileResult before returning. I still need to confirm that returnFileResult passes null through and clears both callbacks. This only helps if the result arrives at all. FragmentShellActivity currently drops RESULT_CANCELED and forwards only RESULT_OK, so it must forward every result to a GeneralWebViewFragment. A test should cancel the picker, then open it again and check that it works.

For inspection, I'll base setWebContentsDebuggingEnabled on ApplicationInfo.FLAG_DEBUGGABLE taken from the webView's context. That avoids a hardcoded switch, and PluginWebView should follow the same rule. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing pages that still embed some HTTP resources probably keep working.